The video picker presenter that loads videos and albums from the media store is hard to read and maintain. Its locals and parameters carry meaningless names such as str, j, j2, arrayList2, string3, columnIndexOrThrow5, file2 and th, so anyone reviewing the path reconstruction or the album grouping has to trace every variable by hand. I want descriptive names throughout containsAlbum, queryVideos and the album-loading method, so the code reads as what it does. Behaviour must not change at all: same queries, same filtering, same results and same error handling.

The presenter has three pieces worth touching. containsAlbum does a linear scan over AlbumItem entries for a given id. queryVideos builds a projection, wraps an optional caller clause in parentheses, appends a NOT LIKE clause for each excluded pattern, and walks the cursor into VideoItem objects. The album-loading method runs a similar query, fills this.videos, and creates an AlbumItem the first time each bucket shows up, calling queryVideos with a bucket_id selection. The logic itself is sound. The trouble is that every local is named like a register: j, j2 and j3 for id, duration and bucket id, string through string5 for paths and names, and columnIndexOrThrow through columnIndexOrThrow6 for column indices.

The column indices are the worst of it. In the album method, columnIndexOrThrow2 is _display_name and columnIndexOrThrow3 is duration, which is not the order of the projection list. A reader can easily pair the wrong index with the wrong getter. So I'll name each index after its column: idColumn, durationColumn, dataColumn, displayNameColumn, bucketNameColumn and bucketIdColumn. The values then follow the same pattern: id, duration, filePath, displayName, relativePath, bucketName and bucketId. The projection lists become projection, the output list becomes result, and file2 becomes thumbnailFile. queryVideos takes selection, containsAlbum takes albumId, and the catch variables become t and closeError.

I considered going further. I could use try-with-resources, type the ArrayLists generically, pull the path-rebuild block into a shared helper, or drop the unused BitmapFactory.Options and the leftover counter. Each of those changes structure or control flow. The cursor handling in particular differs between the two methods: queryVideos closes only on the normal path, while the album method closes in a catch and then rethrows. Folding those together quietly changes behaviour on failure. I'll keep this a pure rename so it is trivially reviewable, and leave structural cleanup for a separate change.

Shadowing needs a check. The album method already has a local called queryVideos holding the result list, which shares a name with the method. That is legal Java and I'll leave it. The new names must not collide with fields, so I'll make sure there is no field called id, duration or result that the presenter relies on unqualified. Probably there isn't, since fields are accessed through this. The path local inside the rebuild block stays as it is, and filePath does not clash with it. The do/while loop in queryVideos and the while loop in the album method keep their continue semantics, because only identifiers change.

Nothing outside the file should need edits. These are private methods and locals, and the parameter names are not part of any callable contract. The selection string format, the bucket_id='…' quoting and the sort order all stay byte-for-byte identical.

For verification, existing tests or a manual picker run should still give the same video list, album names, counts and ordering. One case is worth pinning down because it is where a rename slip would be easiest to make: on API 30 and above, a row with empty _data must still be rebuilt from relative_path plus _display_name, with no doubled separator and with the storage root prefixed. An album's count must also still equal the length of its own video list, with missing files dropped from both.